The surface call in ComponentTokens still targets SurfaceLayout.surface. The surface helper it should use is CardSurface.surface, so this call site has to be updated to match. Until it is, the file no longer lines up with the rest of the project and probably fails to build. Nothing about how the call behaves should change.

In this composable branch the code moves the dirty mask left by 3 bits. It masks the result with 0x380 and 0x1c00, ORs in 0xc00000, and passes that to the surface function along with semanticsModifier, containerColor, contentColor, surfaceContent and a default mask of 114. The call goes through SurfaceLayout, but the surface function now lives on CardSurface. Sibling files are also moving calls onto renamed helpers, for example ConstraintsMath becoming ConstraintMath and GalleryViews becoming GalleryUiHelpers.INSTANCE.

The smallest correct fix is to change only the receiver. That keeps the argument order, the shifted-mask arithmetic and the 114 default mask exactly as they are. I still need to check that CardSurface.surface is static, has the same parameter list, and reads the bit slots the same way. The comment says container and content colours sit in slots 2 and 3, and a signature change would silently break that. A test should confirm the card still renders with the given container and content colours when recomposed.